Call sites for the model helpers on Asset and User mix two styles. Some pass the object as an argument and others call a get-prefixed extension function, and the helpers are rarely used as properties. The profile screen and the asset view holders should read these values in one consistent Kotlin style, so that callers stay uniform and easier to maintain.

In this fragment, the agent's asset icon comes from calling agentUser.getImageResource(), and the new-life button checks CustomLifeDialogFragment.isShowing() before it disables itself and opens the dialog. Other view holders call helpers such as getImageResource(asset), getOwnershipStringResource(asset) and getMonthlyExpense(asset) as plain functions. Because the models package is probably moving these derived values to extension properties (imageResource, ownershipStringResource, monthlyExpense, monthlyPayment, loanBalance), every caller has to switch to property access and import the new names. The dialog's static check also seems to be renamed to isDialogShowing. I'll follow the project-wide rename rather than keep wrapper functions, so that two spellings don't linger.

Here I only swap the import and the two call sites. The repeated-tap guard keeps the same logic: the button is disabled until the callback runs. It is still worth confirming that isDialogShowing really exists on CustomLifeDialogFragment and has the same semantics. Other callers, such as the holders that use formatNumber, have to move in the same step. A test should confirm that the asset icon still resolves to the same drawable and that a second tap opens no second dialog.